The exit rating dialog prepares its "homeExit" banner through a default-argument helper that takes an unexplained bitmask (32976) as its last argument. That makes it unclear which of the passed values are actually used. The call should state its arguments plainly, and the banner should behave as it does today.

When `ExitRatingDialog` is created, it calls `AdManager.prepareBannerAdWithDefaults$default` with the activity, the ad string, the unit type, the exit-ad flag, several booleans, `adContainer`, the binding's `indicatorView` (or null when `binding` is null), the "homeExit" placement twice, and two `ConstantProvider(18)` instances, followed by the mask 32976. The mask probably marks some argument positions as "use the default", so a value passed in one of those positions may be silently replaced. I want to call `prepareBannerAdWithDefaults` directly with the same explicit arguments and no mask, so that what the code says is what runs. The same cleanup happens across the other ad call sites, such as `loadAdByTypeWithDefaults` dropping its trailing 192.

The risk is a quiet change in behavior. Any position the mask used to default now receives the literal value passed here, so I need to check that each of those values matches the old default. I also need to confirm that `prepareBannerAdWithDefaults` exists with a matching parameter list. The null-binding path still passes a null container. A test should confirm that the exit banner still loads into the indicator slot under "homeExit", and that the flagged booleans and containers behave as they did before.